Screens that show or hide the loading overlay of a content layout pass a bare 0 as the layer index. A reader cannot tell which layer that means, and it is easy to get wrong. Loading calls should name the layer so the intent is obvious.

In DepthNewsFragment, resetMenu calls showViewLayer(0) on menuView.getLoading() before it sends the reset request. The observer's onFinish then calls hideViewLayer(0), and both calls sit behind a null check on menuView. The 0 means "loading layer", but nothing at the call site says so. The same literal shows up in CalendarFragment, QRRActivity, CompareRateFragment, AddMarketChangeFragment, AddNotificationInfoActivity and BTCVolumeActivity. Some of those need a comment to explain it.

I'll use the named constant IContentLayout.LAYER_LOADING, which lives on the content-layout interface in com.xh.lib.view, and import it in this file. Putting the name on the interface keeps it in one shared place, which is better than a local constant in each screen. Behaviour only stays the same if LAYER_LOADING equals 0, so I'll check that. A test should confirm that resetMenu shows the loading layer, that onFinish hides it again, and that nothing happens when menuView is null. The other callers get the same swap.